In the comment reply screen, two things misbehave. Marking a reply as visible only to one person restricts it to the wrong user, when it should go to the author of the comment being answered. Pressing Back also closes the screen straight away even though a discard-confirmation dialog is shown.

In the checkbox listener, checking the box sets canViewUserId to ownerId for a top-level comment (type == 1). For a reply it uses parentComment.getParentid(), which is the id of the parent's own parent comment, not a user id. So the visibility restriction points at the wrong field entirely. The person being replied to is the parent comment's author, so getUserid() is the right source. The top-level branch and the unchecked reset to 0 stay as they are, and I'm updating the comment to say "author".

In onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown, which probably finishes the activity. The dialog either flashes or leaks against a dead window. Returning true after showing the dialog consumes the key, so the dialog alone decides whether to leave. Other keys still reach super. A test should check that a reply with the box checked carries the parent author's id, and that Back leaves the activity open with the dialog shown.